The naming screen's link row and its bookmark symbol registration no longer build against the current shared icon APIs. The ink glyph's size argument and the symbol registry's drawing callback have changed shape. The file needs to compile again and keep drawing the same glyphs.

Two call sites here no longer match the shared drawing helpers. NamingLinkRow draws its trailing forward arrow with InkGlyph(InkGlyphKind.Forward, size = 11.dp, ...), but InkGlyph now takes that value as iconSize. registerNamingSymbols hands SFSymbolRegistry.register a three-argument lambda (size, colour, width). The registry now passes a drawing scope as the first argument, and drawNamingSymbol has to run on that scope.

The fix is to rename the argument to iconSize and keep 11.dp. The registration lambda should take the scope and call scope.drawNamingSymbol("bookmark.fill", s, c, w), passing size, colour and width straight through as the comment says. Only "bookmark.fill" is registered, so nothing else here needs to change. I still need to check that drawNamingSymbol is declared as an extension on the registry's scope type. Other files need the same iconSize rename at their InkGlyph calls. A test should check that the row still shows an 11dp arrow and that the bookmark symbol renders through the registry.